Looking up child views by id in inflated layouts goes through an unclear helper, `com.bumptech.glide.c_2.k`, which sits inside an image-loading library's namespace. This ties view lookups to that library's internals and makes the tablet-layout probe hard to read. Lookups should use the standard AndroidX view-binding lookup instead.

In `MainNavClickListener`, re-selecting a nav item inflates `layout_tablet` only to probe for a view with id `layout_tablet`. It does that through `com.bumptech.glide.c_2.k(id, view)`, and the result being null or not decides whether the current screen is only re-initialised. The helper takes the id first and the root view second. Its name says nothing, and it lives in Glide's package even though it does no image work. The same pattern appears in the splash screen, `BaseActivity`, `ResultCallback`, `AppHelper` and the sunscreen detail screen. Those call sites, and probably others, need the same swap so no caller is left on the helper.

I'll use `ViewBindings.findChildViewById(root, id)`. It is the lookup that generated bindings rely on, and it returns null when the id is missing. That keeps the `tabletLayout == null` branch working the same way. Note that the argument order flips, so the root goes first. A test should check that the null and non-null results from the tablet and phone layout variants still pick the same branch.